Command classes such as NotifyAdvInfoCmd pass raw opcode literals like 0xC2 to their superclass constructor. That makes opcodes hard to read and easy to mistype, and it scatters them across many files. Each command's opcode should instead come from one shared named definition, with the wire values unchanged.

Today NotifyAdvInfoCmd calls super(0xC2, ...) on CommandWithParam, and its sibling commands do the same. DataCmd uses 1, GetTargetInfoCmd 3, SetADVInfoCmd 0xC0, RebootDeviceCmd 0xE7, and so on. Nothing ties these numbers to a name, so a reader has to know the protocol to tell what 0xC2 means. A duplicate or wrong value would also go unnoticed. I want each constructor to refer to an entry in the Command constants class. For this file that entry is Command.CMD_ADV_DEVICE_NOTIFY, and I add the matching import.

The important constraint is that behaviour stays exactly the same. Each constant must equal the literal it replaces, so CMD_ADV_DEVICE_NOTIFY has to be 0xC2. That value still needs a check against the Command class. The other command classes in the package get the same swap in the same pass, so the style stays consistent. A useful test would build each command and assert that its opcode matches the old number, starting with 0xC2 for NotifyAdvInfoCmd.